Several actions on the lamp list freeze the screen or update the wrong page. Applying a timer to all lights blocks the UI for about a second, since each write pauses 100 ms. Setting a password stalls it for half a second before the status read. The group alarm screen has the same blocking loop.

Timer clock icons and renames only ever reach the first page, so lights on the second page show stale icons and names. Unlocking a light also accepts entries of any length, not only four-character passwords.

All of these should behave correctly without stalling the screen.

Look at the two password paths, the single write and the write to every light. Each starts a worker thread after writeVpswToPeripheral, but the worker does nothing except call runOnUiThread. The posted block then sleeps 500 ms before calling readPsw_status, so the half-second wait still lands on the main looper. The "all" branch of the timer code is worse. It loops three times over this.address, writes each light, shows a toast and sleeps 100 ms, all on whatever thread called it. That thread is the UI thread, so four lights take roughly 1200 ms of frozen screen. Alarm_clockActivity's "all" action has the same nested loop and needs the same treatment.

For the password case the fix is small. I move the sleep out of the posted runnable into the worker body, so the worker waits and only the readPsw_status call is posted. For the timer loop I keep the timing: three passes, a 100 ms pause after each write, each write with its own toast. Only the thread changes. A worker thread runs the loops and the sleeps, and each write is posted to the UI thread. That keeps writeValueTosetTimer, the toasts, the SharedPreferences edit and the fragment icon updates on the main thread, where views can be touched. Running the BLE writes on the worker would also unblock the screen, but then the toasts and setAlarmLogo would have to be posted anyway. Posting the whole per-light body is simpler and matches the existing password code.

The worker outlives the call, so I copy this.address into a local list first. The worker then goes through the lights that were present when the timer was saved, even if the field is replaced or changed meanwhile. Each posted runnable captures its own final address string. back, p, p1, context and edit are now used inside anonymous classes, so I need to check that the method signature and locals make them final or effectively final.

The icon and rename problem is separate but sits in the same places. Today both timer branches call fragment1.setAlarmLogo, and onActivityResult always calls fragment1.setName, whichever page holds the light. The split appears to be ids up to 4 on fragment1 and the rest on fragment2. In the "one" branch and in onActivityResult I already have the id, so I choose the fragment by id <= 4. In the "all" branch I only have the address, so I look the id up with mLeService.getmMapAddressId(add) before choosing the page. Both fragments are probably Led_Fragment_1 instances, which would let either one be used through a single typed local; I'll confirm.

The unlock dialog currently accepts any non-empty text when the light has no password or the text matches. Device passwords are probably always four characters, so I'll also require psw_new.length() == 4. Shorter or longer input then falls through to the failure path and is never stored under address + "psw".

For tests I want to pin down responsiveness. Right after tapping save for an all-lights timer, or confirming a set-all password, the main looper should be able to run almost at once, well under the old blocking time. After waiting past the full write schedule and idling, every light should hold the same timer bytes, and the clock icon should be right for each light. The group alarm save needs the same check. A rename or single timer for a light on the second page should now reach fragment2. An unlock attempt with the wrong length should be rejected even when the light has no password.